Only the first subscriber to the chat, post or stream observables from SubjectHub gets its events delivered on the Android main thread. Every later subscriber gets them on whatever thread emits them, which can crash UI code. All callers should receive these events on the main thread, every time.

Today getChat, getPost and createStreamSubject behave differently depending on whether the subject already exists. On the first call each one creates a PublishSubject, stores it, and returns it wrapped with observeOn(AndroidSchedulers.mainThread()) (in createStreamSubject, the wrapping probably happens in the part of the method that is not in view here and still needs a check). On every later call the early return hands back the raw stored subject with no scheduler. So whether a consumer touches views on the right thread depends on call order. That is the bug.

The smallest fix is to put the same observeOn call on each early-return path, so both branches give the same result. Another option is to store the already-wrapped observable in the field, but the fields are probably used as subjects elsewhere (onNext), so I keep them raw and wrap them when they are handed out. Each call now gets its own observeOn wrapper, which is fine. A test should subscribe twice to each of the three and check that both subscribers get their events on the main looper.